The index fragment still imports the service lookup, app context, logger and URL router from packages that the rest of the app is moving away from. It also reads remote switches through the old `settings` accessor. This page needs to build against the shared framework libraries the other modules now use, and its behaviour must not change. The bottom navigation setup has to work as it does today. The discover tab's URL and name must still come from the "zuhao_page_link" and "zuhao_tab_name" values, and the built-in defaults must still apply when those values are empty.

Right now `IndexFragment` gets `Axis` from the old componnent package and `AppContextHolder`, `Logger` and `UrlRouter` from app-local packages. In the method that sets up the main fragment and the bottom bar, it reads "zuhao_page_link" and "zuhao_tab_name" through `AppContextHolder.getInstance().settings.get(key, "")`. It replaces `discoverUrl` and `discoverTabName` only when the returned text is non-null and non-empty. Other modules in this migration now take `Axis` from `com.gallafen.arch.core.axis`, and `AppContextHolder` and `Logger` from the `com.r2.diablo.arch.library.base` packages. This fragment has to follow, or it keeps depending on packages that are being retired.

I only change imports and the storage accessor, and I leave the call sites alone. For the router, I import `Navigation` under the alias `UrlRouter`. That keeps the existing `UrlRouter` usages in the file compiling without renaming each one, and it matches how other files alias `Navigation` as `Router` or `RouterNavigator`. I still need to check that every `UrlRouter` call here exists on `Navigation` with the same signature. One other file moved from `RouterHandle` to `PageType`, so the APIs are not identical everywhere. The new `AppContextHolder` exposes `keyValueStorage` in place of `settings`, so both reads switch to that. `Logger` and `Axis` calls should be checked the same way.

The empty-or-null guard stays as it is. A missing key still falls back to the hardcoded discover URL and the `R.string.discover` label. A test should pin down three cases for both keys: a stored value overrides the default, an empty value keeps the default, and a missing key keeps the default.